Response parsing across the network models and presenters goes through a bundled copied JSON library, `copy.google.json`, rather than the standard Gson artifact. We want every parse site to use Gson directly. That gives one maintained dependency with known behaviour in place of a private copy.

Today CampaignPageModel parses the campaign page response with `new JSON().fromJson(response, CampaignPageListBean.class)` from `copy.google.json`. It also imports that package's `JsonObject`. The same pattern repeats in CloudStorageModel, FeatureFlagWrapper, WaterInterceptors, the login and cookie presenters, and others, and it probably appears in further files too. The copied `JSON` class looks API-compatible with Gson's `Gson`: same `fromJson(String, Class)` shape, plus `JsonObject` and `JsonSyntaxException` types. So the swap is a one-for-one rename of the imports and the constructor, with no change to control flow. I'm not wrapping it in a shared parser helper. That would be a larger refactor, and CampaignPageModel keeps its own try/catch, which already routes malformed JSON or a null result to onFailure.

One edge case is a null or empty body. Gson returns null there, and the following `getCode()` then throws into the catch. That path should behave the same as before, but I still need to confirm the copied class did the same. I also need to check for any remaining references to `copy.google.json` and confirm that Gson is a declared dependency. A test should feed a valid body, a non-zero code and malformed JSON, and assert onSuccess or onFailure for each.